The Learn tab's plan header cannot show a plan's mascot, because the plan model has nowhere to keep a mascot id the server sends. The header also needs to know which stage is current, and a plan with no stages must not crash the Learn tab.

LearningPlan currently holds the goal, the timestamps and the stages, but no mascot. Its getCurrentStage picks the first active stage, then the stage at currentStageIndex, then the first not completed, then the first. It throws NoSuchElementException when there are no stages. The reworked Learn header in HomeScreen now takes a mascot id and a selected stage index, and it reads the stage index as current?.currentStage()?.stageIndex ?: 0. Calling getCurrentStage directly there would crash on a plan with no stages. So I am adding a nullable mascotId that defaults to null, since the server only sometimes names one. I am also adding currentStage(), which returns null when stages is empty and otherwise delegates to getCurrentStage.

I am not changing getCurrentStage to return null itself. Other callers probably depend on its non-null result, so a separate wrapper is the smaller risk. mascotId is marked @JvmField to match updatedAt, probably because Java code reads it. Whatever parses plans from the server still needs a check to fill mascotId in.

Tests should cover three cases. An empty plan gives null from currentStage. A non-empty plan gives the same stage as getCurrentStage. A plan built without a mascot has a null mascotId.